The cross-tab layout component no longer builds. The surrounding report framework has been moved to a new set of names: component base types, section and context accessors, the data connector, the expression evaluator and some utility classes. The cross tab still calls the old ones. It needs to be brought onto the current API so that it compiles and behaves as before. That covers loading and grouping data, evaluating axis expressions, resolving macro keys, paging across columns and rows, and drawing headers and embedded blocks. Without it, no report that contains a cross tab can be produced.

Today the cross tab is written against names that the rest of the layout package has dropped. Some are types: ReportElement, ChartElement, TokenParser, ValueUtil and ExportFlags. Some are accessors: getTitle, getCode and getExtraTotal. Some are context and section calls: findElement, getExpression, getDataSet, getCurrentColumn, getColumn and the repeat flags. The connector calls are fetchRows and fetchValue. The sibling data components now use getHint for the query, getKey for the source name and connector.getFilteredDatumPrimary, so I follow the same vocabulary here. ReportColumn's constructor takes nine arguments. The no-argument constructor therefore has to delegate explicitly, as DataComponent does with nulls and zeros.

For expressions, I replace the ExpressionEvaluator string and node helpers with Evaluator.evaluate. Strings are first run through ExprParser.parse, and ReportTreeNode values are passed directly. This applies to the axis values collected in both loops, the width and height overrides, and crossFactor. Turning every evaluation into parse plus evaluate makes the cost visible on each row. Caching parsed trees is possible, but it would change behaviour for expressions that depend on context. I keep the one-to-one mapping for now and leave caching as a possible later improvement.

Some substitutions need care. ValueUtil.getString becomes StrUtil.nullToEmpty. The cellValue == null guard after it then becomes dead code, but it does no harm. TokenParser becomes DelimitedTokenEnumeration with the same "#" delimiter and countTokens loop. The repeat-header checks map onto the section's isLandscape and isHidden. Those names are unclear for what is really "repeat columns" and "repeat rows", so I still need to confirm in ReportSection that they carry those flags. If they don't, repeating headers on later pages will quietly break. The same goes for getSubIndex and getGroup, which stand in for the master section's current column. The existing comment in MasterDataComponent says sub indexes above 1 select getGroup(index - 2), and that matches how numberOfCols - 2 is used here.

In getValue, the macro check becomes isImageTag, lookups go through ctx.findComponent, and the chart case becomes ReportPage. The expression lookup becomes ctx.getColumnName. The cross-tab property branch reads viewer.commonProperties, and the meta branch calls getMetaValue. getYPos, setYPos and arrangeSections lose their @Override because the base probably no longer declares them. equals now takes a ReportComponent. In drawBlock, the offset copy after drawing a ReportBand goes away, because those setters do not exist on the new type. I should check whether anything still reads those offsets. buildTitles now holds the CM section instead of a count, and it gets a small helper that adds a title item only when the section doesn't already hold it, so items aren't duplicated.

Edge cases: an empty hint must still return early with an empty elementRows. When there are grouping fields, a leading BND row must appear even if the fetch returns nothing. The fieldIndex off-by-one (1-based into the result, unchanged into the stored row) has to survive. fieldIndex must still return 0 when getDataTable throws. drawPage must keep returning yPos minus getItemHeight, or 0, on both the measure-only path and the normal path.

Tests should pin down several things. The BND and DA row layout from loadData needs a test with one grouping field whose value changes. getValue routing for DATA, aggregate and cross-tab keys needs cover. Header repetition on a second page needs a check with repeat columns and repeat rows set. The overflow value drawPage returns when content exceeds the item height needs one too. Beyond that, a full compile of the package matters, since other files change alongside this one.